The policy classes disagree on how they spell the attributes of their metadata annotations. SmtpListenerPolicy uses `messageKey` on `@ObjectType` and `target`/`condition` on `@DependsOn`. Other policies use `value`, `typeName`, `name`, `method`, `property`, `strength` and similar. One annotation should have one set of attribute names, used the same way in every policy, so the declarations compile against a single definition and read the same everywhere. This file's annotations need to match that set.

Right now SmtpListenerPolicy declares its display key with `@ObjectType(messageKey = ...)`. Its dependency getters use `@DependsOn(target = X.class)`. The SSL termination getter also passes `condition = "isSslEnabled"` together with `dependencyType`. That getter is odd because it already uses `dependencyType`, the name I want to keep, next to the older `target` and `condition`. Across the other policies, the same concepts appear under many names. The object type key shows up as `value`, `typeName` and `name`. The dependency target shows up as `value` and `target`. The condition shows up as `condition`, `method`, `property` and `policyFeatureSwitch`. The strength shows up as `type` and `strength`. That last one is confusing, because `type` means different things in different files.

I'm settling on one vocabulary: `displayKey` for `@ObjectType`, and `type`, `methodName` and `dependencyType` for `@DependsOn`. DatabasePolicy already mostly uses `type` and `dependencyType`, so these names are the closest thing to a common base. For this file the job is a straight rename. `messageKey` becomes `displayKey`, `target` becomes `type`, and `condition` becomes `methodName`. The values stay the same, including the `isSslEnabled` method name and `DependencyType.STRONG`. `@TaskLink(url = ...)` and `@PolicyAccess(resourceName = ...)` already use the shared names here, so they stay as they are.

The annotation definitions themselves probably have to expose exactly these attribute names. Whatever reads `@DependsOn` and `@ObjectType` reflectively, such as dependency resolution and display-name lookup, still needs checking to make sure it calls the renamed accessors. Other policies outside this set likely need the same rename. A test should check that the SSL termination dependency on SmtpListenerPolicy stays strong and only applies when `isSslEnabled` is true. It should also check that the type display key still resolves to "SMTP_LPOL_TYPE".